The language picker's click listener writes the chosen language codes into fields that the text translation activity no longer declares. The fields are now called languageTag and targetLanguageCode, so the listener fails to compile. Picking a language from the list should once again set the source or target code and move the matching spinner.

The listener loops over the language names and compares each one, ignoring case, with the clicked entry. On a match it stores LanguageCodes.getLanguageTag for that index into the activity, sets the spinner selection and records the index in smallTextSize or largeTextSize. It still writes to sourceLanguageTag and targetLanguageTag. TextLangaugeActivity now declares languageTag and targetLanguageCode instead. TranslationTask already writes targetLanguageCode and passes it to setLanguage for text-to-speech, so the listener has to use the same field names.

I will point the source branch at languageTag and the target branch at targetLanguageCode. I will not change the matching logic, the spinner calls or the text-size indices. I will not add alias fields to the activity, because that would leave two names for one value. The other listeners and tasks that use the old names are being renamed alongside this file. I still need to look for any remaining uses of sourceLanguageTag or targetLanguageTag elsewhere in the project. A test should pick a target language and check that targetLanguageCode and the target spinner position both match that language's index.